The About screen is still written against the old server-config, web-page and app-info interfaces, which the rest of the app is moving away from, so it falls out of step with the updated code. Port it to the current interfaces. It should still show the version, show which backend it is pointed at, open that backend's page when the subtitle is tapped, open the ICP filing link, and open titled web pages. Version trimming must keep working.

Right now the subtitle shows ServerConfig.current().name. Tapping it waits 100 ms through postDelayed inside a ThrottledClickListener, then calls WebActivity.open with the config's serviceUrl, sharing on and full screen on. The ICP link and openWebPage also go through WebActivity.open with named flags such as fullScreen, shareEnabled and game. versionName comes from AppInfo.getVersionName(). When it has exactly four dot-separated parts it is cut to the first three, and otherwise it is returned unchanged. The settings screen is already being moved to WebActivity.launch(context, url, title), so I'm moving this screen to the same calls rather than keeping a wrapper around the old ones.

I'll use the current host object for both the subtitle text, via host(), and the tap target, via baseUrl. The subtitle will now show the host rather than a config display name, which is a visible change I accept. The launch calls here pass only url and title, so the old share and full-screen choices are not carried over from here. I still need to check what launch does by default, because the subtitle page used to open full screen with sharing on. Inside the delayed lambda I'll pass this@AboutActivity explicitly, and I'll keep the 100 ms delay and the 1000 ms throttle. versionName switches to the AppInfo.versionName property with the same trimming. Tests should check that the subtitle shows the current host, that a tap opens baseUrl only after the delay, that the ICP link opens its fixed address with an empty title, and that a four-part version is trimmed while other versions are left alone.